On the shake-coupon video feed, scrolling onto the last loaded video can ask the server for the same next page more than once, because snapping to the last item again before the first answer arrives fires another request. That can add the same videos to the list twice. Separately, entries that have no video_url at all are not filtered out. Their URL turns into the text "null", which counts as non-empty, so an unplayable item gets into the list. Each page should be fetched once, and only entries with a real video URL should appear.

Right now the scroll listener calls requestData(page) whenever the snapped position equals videoAdapter.getData().size()-1. Nothing remembers that a request is already in flight. The user can settle on the last item, nudge, and settle again before the network answers, and each settle sends another request for the same page. Both filters, the one applied to dataInfo and the one inside requestData, test TextUtils.isEmpty(String.valueOf(map.get("video_url"))). For a missing key, String.valueOf returns "null". That is non-empty, so the entry passes.

For the duplicate requests I'll add an isLoading field. requestData sets it to true before calling getDouquanGoodsList, and the scroll check also requires !isLoading. I clear the flag inside the handler-posted runnables on both the success and the failure path, as the first statement there, so the flag drops even if parsing later throws into the catch. Resetting it on the main thread keeps it in step with the scroll callback, which probably also runs there. Another option is to compare the requested page against the last one asked for. But page only changes after a successful response, and a failed request must be retryable. A simple in-flight flag covers both cases more plainly. isLoadMore still guards the end of the list as before.

For the URL filters I'll add an explicit null check before the String.valueOf call, in both places, so the two filters stay identical as the comment says they should. I won't add a check for the literal string "null". A server that sends that text as a value is a different problem, and the fix here is about a missing key.

A test should check that settling on the last item twice before the callback fires makes exactly one getDouquanGoodsList call. After either success or failure, settling there again should make a new request. A response whose items lack video_url should add none of them to the adapter, while items with a real URL still appear. The same check applies to the initial dataInfo path.